The attendance and approval screens keep the values from UserInfoUtils.getToken and UserInfoUtils.getSid in locals with misleading names. In CollectActivity the token is called userId and the sid is called companyId. Other screens use staffId, company_id or userId for the sid. Anyone reading these requests may think a user or company id is being sent when it is really the login token and the sid. The names should match what each value actually is, and they should be the same across these screens, so the request calls read correctly and are easy to check against the API signatures.

In CollectActivity, loadCollectData, loadDefaultDept and loadDeptList all start the same way. They read UserInfoUtils.getToken into a local named userId and UserInfoUtils.getSid into one named companyId. Those two values then go as the first two arguments to getDeptAttendance, getAllDept and getDeptList. The names describe something other than what the getters return. Across the wider set of screens the sid is also called staffId, company_id and userId. That is three different guesses at the same value, and in ApprovalHistoryActivity and CarApplyForActivity "userId" is even the sid rather than the token. A reader checking argument order against ApiService would be misled.

The fix is naming only. I'll rename the locals to token and sid, matching the getter names, and do it everywhere the pattern appears. That covers CollectActivity, AddLeaveActivity, LeaveDetailsActivity, ApprovalHistoryActivity, CarApplyForActivity and MyFragment's loadWorkData. I could guess at semantic names like companyId, but what the sid means on the server is unclear from these call sites. The names that already appear in the code are the getter names, so I'll mirror them instead of inventing new meaning. I'll leave account_id in MyFragment alone, since it really does come from getUserId. I'll also keep the argument order at each call unchanged: token first, sid second, as now.

Nothing else needs to change. The ApiService signatures, the subscribers and the early return on an empty deptId stay as they are. No test is really needed for a rename. The thing to confirm is that each call still passes the getToken value first and the getSid value second, and that the project still compiles with no leftover references to the old names.